Call sites across the app convert density-independent pixels through `com.tormelin.frame.Utils.dipToPx(context, value)`. Rename this helper to `dpToPx` so it matches the other `dpToPx*` conversion helpers. Every caller should use the new name, and the pixel values must stay exactly the same.

In this dialog holder, `setupPayInfoList` computes the horizontal gap for the pay-way list's `SimpleHGapItemDecorator` with `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, 24f)`. The gradient background built for the price panel uses the same call for its last argument. Right next to these sit `Utils.dpToPxCtx(12f)` and similar helpers, so the frame helper's `dipToPx` name is the odd one out. Making the names consistent lowers the chance of someone reaching for the wrong helper.

I'm only changing the name here, not switching these calls to `dpToPxCtx`. The two helpers may round or return different types, and I don't want to take that risk in a rename. The same call also appears in many other holders, dialogs and views, in both Kotlin and Java. Those all need the same one-word change, or the build breaks wherever the old name is still referenced. I'll search the whole project so none are missed. Float and int arguments are both passed today, so the renamed helper probably needs to keep accepting both. A simple test could check that `dpToPx` returns the same pixel counts the old helper did for a few sample values, such as 24 and 1.5.